The main page tab code refers to fragment handling through unclear single-letter names: types `z` and `n`, and overloaded methods `a()` and `b()` on the fragment manager and transaction. This is hard to read and easy to misuse. The fourth-tab listener, the other tab listeners and the cover view should use the support library's named fragment API. Tab switching behaviour must not change.

In the fourth-tab listener, `coverView.fragmentManager.a()` opens a transaction and `a(tag)` looks up a fragment by `fragmentTags[3]`. On the transaction, `a(...)` with four anim ids sets the animations, `b(R.id.vp_main, target, tag)` swaps the container content, and a bare `a()` finishes it. Four different operations share the name `a`, so a reader can only tell them apart by their receivers and argument lists. Matching each call by its arguments gives `beginTransaction`, `findFragmentByTag`, `setCustomAnimations`, `replace` and `commit`, with `FragmentTransaction` as the transaction type. I keep every argument as it is: the right-in animation set, the `vp_main` container, the tag, the reuse of a fragment already found by tag, `pushDataToFragment` only for a newly created one, and the `currentFragment` assignment. The aim is readability, not a change in behaviour.

The same renames have to go into the first, second and third tab listeners. `MainCoverView` also needs them in its `fragmentManager` field, the `setupFragments` parameter and the transactions in its detail callbacks. Callers of `setupFragments` probably already pass a support fragment manager, but that still needs a look. A test should check that clicking the fourth tab puts the fragment tagged `fragmentTags[3]` into `vp_main`. It should also check that an existing fragment is reused without pushing data again, and that `currentFragment` points at the target.